When the order list comes back with the session-expired result (3022), the order screen's handler calls the plugin's activation step directly, inside message handling. That work probably goes over the network, so it can stall the screen or fail outright when run on the UI thread. The wanted outcome is that the 3022 path fully re-initializes the plugin in the background and still greys out the edit button. A failure should only be logged, never crash or block the page.

In both order-result branches of `OrderHandler.handleMessage`, the 3022 case disables the edit button and sets its grey background. It then calls `PluginInitializer.startActivation(activity)` in a try/catch that only prints the `AppException`. The handler probably runs on the main looper, so the call runs on the UI thread. The loading flow in `LoadingInitRunnable` already treats `PluginInitializer.initPlugin(context)` as the way to bring the plugin back up, and it calls it from a background runnable. So the order screen should do the same full re-init rather than only the activation step, and keep it off the UI thread.

Both 3022 branches need identical handling. I'll put it in one small private helper on the handler that starts a plain `Thread` and calls `initPlugin(activity)`, printing any `AppException` just as now. I won't route a result back through the handler. The 3022 branches today only do UI cleanup plus the activation call and take no follow-up action on the outcome, so the result string from `initPlugin` can be ignored there. The thread holds a reference to the activity, so if the user leaves during the call the activity lives a little longer. That seems acceptable for a single short request. The same file also calls `editAdapter.resetCheckState()` in edit mode after rows shift. The adapter's reset method is probably being renamed to `resetSelection`, so both call sites have to follow, and the adapter needs a look to confirm.

A test should send a 3022 result to each branch. It should check that the edit button becomes unclickable with the grey background, and that `initPlugin` runs once, not on the main thread. It should also check that an `AppException` from it does not reach the handler. A separate check should cover edit-mode refresh, which still clears the selection before `notifyDataSetChanged`.